The object that every component calls to build its render model is named AnalyticsBuilder, but it has nothing to do with analytics: it only assembles a ComponentModel from a name and maps. The name misleads readers and reviewers, so it should describe what it builds.

The builder object in app.engine.builder has three entry points: invoke, build and buildContext. All of them simply forward the component name and the vararg parts to ComponentModel.of. Its own doc comment describes it as building the model a component hands to the renderer. Yet call sites such as InternalImage import AnalyticsBuilder and call AnalyticsBuilder.build("Image", ...), which makes it look like tracking code. I am renaming the object to ComponentModelBuilder. The other option, a typealias or a deprecated forwarding object, would keep the misleading name in circulation. The rename changes no behaviour because the argument lists passed in stay exactly as they are.

Renaming the object breaks every import, so each component needs the same two edits: the import and the build call. That covers InternalImage and its peers like FeedbackBlock, StepperDot, JDSFABInternal, AccordionList, MenuBlockItem and the bottom navigation, tab and stepper items. KDoc on the accessibility data classes that mentions AnalyticsBuilder should be updated too, and I still need to search for remaining references. No new test logic is needed. The existing render tests should compile and still produce the same ComponentModel for "Image".